The player state provider has no way to publish a startup signal. It also does not know the watch fragment's host or the layout provider that fragment's views depend on. Other code needs to publish signals through it and to reach those two objects, so the watch screen's startup can be coordinated with its view dependencies.

Right now PlayerStateProvider holds a ConfigStore, a StartupSignalStream, a DisposableGroup and a volatile signalled flag, and onStartupSignal sets that flag. Nothing on it lets a caller publish a signal. Any code that wants to emit has to reach into signalStream.signals itself. The provider also has no reference to the watch fragment's FragmentHost, whose lifecycle its views' dependencies observe, or to the LayoutProvider that feeds layout steps such as LayoutStep.

I am adding two public mutable fields, fragment and layoutProvider, rather than constructor parameters. The provider is probably built before the fragment exists, so these get set later. Until then they are null, and callers have to allow for that. I am also adding emit, which delegates to signalStream.signals.publish, so emitters stop depending on the stream's inner structure. The callers that set these fields still need to be updated. A test should check that emit publishes the exact signal it is given. It should also check whether subscribers end up causing onStartupSignal to set signalled, which depends on wiring in other code that still needs a look.